On the tour line list, a line appears twice, once for each direction, and both rows share the same name. Un-collecting one row works, but un-collecting the other then crashes the app. Un-collecting should never crash, even when no saved record exists.

In refreshCollect, when a FindRouteData is collected, I clear its flag and look up the saved record with collectDao.queryByLineName(mode.getName()). Then I call deleteById on whatever comes back. The two directions of a line carry the same name. The scenic screen is about to mark a row as collected when a matching record with collect type 22 exists, which probably means both direction rows show as collected. After the first row's un-collect deletes the shared record, the second row's lookup finds nothing. Dereferencing model.getId() on that null result is the crash.

I'll guard the delete with a null check and still clear the flag first, so the row shows as un-collected either way. Keying records per direction would be a bigger schema change that this fix doesn't need. I'll also update the method comment to say the delete only happens "if any". A test should collect a line, un-collect one direction, then un-collect the other, and check that there is no exception and both rows end up un-collected.